When a client asks for user locations, the server does nothing: the location request hook is empty, so no client ever gets a location. The server should pass these lookups to the IP locator when an operator has named a lookup service to use, and keep today's behaviour when none is named. This matters so the location feature can run against a local or test service without a real account.

Right now `Server.requestLocation(ClientTracker)` is an empty static method, and its comment says no locator is set up. Every request that reaches it is dropped, so the location path beyond that point can't be exercised at all. The pieces exist to do better: `IPLocationDaemon` takes the server and an `IPLocatorMaxMind`, and the locator can now take its service URL from a system property instead of the fixed default.

I'll keep one `IPLocationDaemon` in a static field, because `requestLocation` is static. I'll create it in the constructor only when `IPLocatorMaxMind.SERVICE_URL_PROPERTY` is set, start it in `run()` alongside the two accepters, and stop it in `kill()`. `requestLocation` then forwards to it. The obvious alternative is to always build the daemon against the default service. I'm not doing that because we hold no licence key, so every client would trigger useless outbound lookups. The locator gets the placeholder `"YOUR_LICENSE_KEY"`.

Each use of the daemon is guarded with a null check, so a server built without the property behaves exactly as it does now. The property is read at construction, so it can be cleared afterwards without effect on that server.

The test starts an HTTP server on loopback that wraps `GeoLocationService`. It points the property at that server, builds a `Server`, then clears the property and logs a client in. When the client sends `requserxy`, the test should see these things:
- the service receives the query `l=YOUR_LICENSE_KEY&i=127.0.0.1`;
- the client still gets `endlist`;
- no location message follows after the service refuses.